Several names in the code are hard to read. PreferenceHelper has getPROVIDER_TYPE_NAME and putPROVIDER_TYPE_NAME, which break Java camelCase, and other files use unclear local names. They should read conventionally so callers and maintainers understand them, with no change in behaviour.

The provider type name is stored under the PROVIDER_TYPE_NAME key. Its getter returns an empty string by default, and its setter commits through an editor. Only the method names are odd: they copy the constant's upper-case form. I am renaming them to getProviderTypeName and putProviderTypeName. The key constant stays as it is, so values already stored are still read, and the empty-string default is unchanged. The comment above getTwilioNumber lists this getter among those that cannot tell an unset value from an empty string, so it needs the new name too.

Callers have to move with the rename. ParseContent stores the "typename" field and logs it back. CustomCancelRequest and AvailableJobsActivity put the name into tvRespondType. Other call sites probably exist and still need a search. The same cleanup renames unclear locals elsewhere, such as the parseWalletHistory list parameters and the compereTwoDate arguments, without changing logic. A test should check that a value written with putProviderTypeName comes back from getProviderTypeName, and that an unset value comes back as "".